The Toolbar class has accumulated small naming and style mistakes that make it harder to read and maintain. The animation that slides the toolbar down out of view is named as if it came in "from" the bottom. The status accessor for refresh-button visibility has a typo ("Buttonl"). The window-count label switch ends every statement with a stray double semicolon. `getProgress` uses a temporary that adds nothing. These should be cleaned up so names match behavior and the code reads cleanly. Toolbar behavior and visible output must not change. This is part of a wider naming cleanup across the browser UI code.

Toolbar holds several Animation fields loaded in its setup code. `mToolbarInFromBottom` loads `R.anim.slide_in_bottom_toolbar`. Its counterpart, `mToolbarOutFromBottom`, loads `R.anim.slide_out_bottom_toolbar`. The second one runs when the toolbar is hidden: the visibility switch starts it when the toolbar is not animating, should become invisible, and is currently VISIBLE. `onAnimationEnd` then sets the view to GONE when that animation finishes. So the animation moves the toolbar out toward the bottom, and "OutFromBottom" describes the direction wrongly. I'm renaming it `mToolbarOutToBottom` in all its uses: the field declaration, the load and listener registration, the `startAnimation` call, and both comparisons in `onAnimationEnd`.

The inner status class, which wraps `mFlags`, exposes `getRefreshButtonlVisibility`. The stray "l" is a typo. It returns VISIBLE when `SHOW_REFRESH_BUTTON` is set in the flags and GONE otherwise. I'm renaming it `getRefreshButtonVisibility` so it matches its siblings `getClearUrlButtonVisibility`, `getCancelButtonVisibility` and `getProgressBarVisibility`. The only caller I know of is the status-update code in this same file, which sets `mRefreshButton`'s visibility, so I'll update that call. The method is public, though, so I should search the project for other callers before finishing. Any I miss will fail to compile, which makes them easy to catch.

The method that builds the window-count label switches over `nWindows` from 1 to 16. Every case ends with `getString(...);;`. The extra semicolon is an empty statement and harmless, but it is noise, so I'll drop it in each case. I thought about collapsing the switch into a lookup table of string resource ids. That would change structure rather than just tidy it, and it falls outside a naming and style cleanup. I'm keeping the switch as it is, along with its default of an empty string for counts outside 1..16.

`getProgress` stores `mProgressDrawable.getLevel()` in a local and then returns the local. Returning the call directly gives the same value in the documented 0..10000 range with less ceremony. The same kind of simplification is happening in LivePageView's `getTextView`, so this is consistent with the wider cleanup.

This is part of a broader sweep. PageRenderView's listener parameter changes from `thumbNail` to `thumbnail`, and its intercept-navigation flag gets clearer naming. The same pass touches LivePageView's mode field, the listener adapter, and BrowserActivity. None of that depends on Toolbar, and Toolbar depends on none of it. The rename that could ripple outward is the public status accessor, so that is the one where a project-wide search matters. The animation field is private, so its rename stays inside this file.

There are edge cases only in the sense that none of these edits may change behavior. The identity checks in `onAnimationEnd` must still tell the out-to-bottom animation (leading to GONE) apart from the fade-out (leading to INVISIBLE). The listener must still be registered on the renamed field, or the toolbar would never be hidden after sliding out. A test should check three things. First, hiding the toolbar with the slide mode leaves it GONE once the animation ends. Second, a status with `SHOW_REFRESH_BUTTON` set reports VISIBLE from the renamed accessor, and one without it reports GONE. Third, the window-count label still returns the matching string for 1 and 16 and an empty string outside that range.